The link detail screen puts together its whole scrolling list by hand inside the fragment: the link card, the view-link and share buttons, the optional shares strip, the transactions header, one row per transaction, and the spacing between them. The list should be built from the detail rows the view model provides and should end with a loading footer. The fragment should only host the list. This keeps the screen's content in one place the view model controls, so it can change without editing the fragment. It also matches how other screens in the app are moving to shared list content.

Today the `LazyColumn` in `LinkDetailFragment` declares every entry itself. The first item is a spacer followed by `LinkDetailsCard` with the description, reference and amount captions. The next is a spacer followed by `LinkButtonRow`, wired to `viewLink(state.paymentLink)` and a `share(...)` call that reads `isCardAvailable` and the merchant's `enableSalesReceipt`. A third item always emits a spacer and, only when `state.sharesLink` is not empty, a `SharesHeader`, a `LazyRow` of shares and another spacer. After that come `LinkTransactionsHeader`, a `repeat` over `state.linkTransactions.size` using `repeatLinkTransactions(state)`, and a trailing spacer. The content padding has no top inset because the first item supplies its own spacer.

The trouble is that the shape of the screen lives entirely in the fragment. Changing the order, adding a row or adding a loading footer means editing this block, and none of it can be reused. I want the fragment to hand the `LazyListScope` to something that emits the view model's detail rows and then the loading footer. That means calling `LambdaDispatcher(20, this@LinkDetailFragment, state)` and invoking the result with `this`. The meaning of the `20` argument is unclear to me. I need to confirm what it controls before relying on it; it could be a page size or a row-type selector. A smaller option the code suggests is to keep the inline items and append one footer item. That fixes the missing footer but leaves the layout stuck in the fragment, so I prefer the delegation.

The edge cases come from the current behaviour, and I have to check the new content keeps them. With no shares, the spacer above the transactions header still appears, but the header and strip do not. With no transactions, only the header and the trailing spacer render. The content padding still has no top inset, so the first emitted row must supply its own top gap, or the card will sit flush against the top. I am trimming the padding comment accordingly. The share and view-link actions also need the fragment, which is probably why it is passed in. I need to verify that the rows still call back into it correctly.

Beyond the fragment, the new import goes in. Helpers such as `repeatShares`, `repeatLinkTransactions`, `viewLink` and `share` may become unused here, and I should look at whether they move or can go. Imports for `Spacer`, `LazyRow` and the header composables may also become unused. The `when (state.effect)` handling below the list stays as it is.

A test should pin down the ordering: the details card, then the buttons, then the shares section only when shares exist, then the transactions header, one row per transaction, and the loading footer last. It should cover the empty-shares and empty-transactions cases. It should also check that tapping view-link and share still triggers the same fragment actions with the same title and flags.